The fish category pages each start their own 3-minute timer that dims the screen, and nothing restores it. Pages the user never looks at can dim the window. Screen dimming should be handled once for all six pages, and each page should report accurately whether it is visible.

Right now this fragment's onCreateView reads the window brightness into normalBright and then posts screentimeout on hl_timeout for 180000 ms. The runnable drops brightness to 0.1 and sets dimmed. The same pattern appears in the other five pages. Each page arms its own one-shot timer whenever its view is built, so an off-screen page that was merely created can dim the window. No page restores brightness either. The onPause and onResume overrides only call super. I plan to drop the per-page post everywhere and let the parent fishes_fragment own dimming and restoring. Patching six copies of the same timer would keep the duplication in place.

So the parent can tell which page is actually on screen, each page calls setUserVisibleHint(false) in onPause and setUserVisibleHint(true) in onResume. The screentimeout runnable, hl_timeout and normalBright stay in place but go unused here. The doc comments on the other pages need rewording so they no longer claim onCreateView posts the runnable. A test should check that building a page's view no longer dims the window after three minutes. It should also check that pausing a page clears its visible hint and resuming it sets the hint again.